The product detail screen has gaps that the tests don't cover. When a product is on sale, the detail page should show the lowest retail price with a strike-through, next to the sale price per unit. The add-to-cart sheet should show a running subtotal that updates as the quantity changes. Tapping the share icon on the detail page should open a share sheet. This needs to work when the detail screen sits on top of the main screen, which is how users normally reach it. Add tests that pin down this visible behaviour so it doesn't regress.

The existing detail test logs in as the demo buyer and opens product 9006, the "Kora Cotton Shirt" from the mock server. It checks the name, then opens the attribute sheet, picks size L and taps `pop_add` twice before adding to cart. It never checks prices. The feature work beside this means the page should also show an original price, struck through, and a sale price with a per-unit suffix. For this fixture I expect "UGX1,500.00" in `tx_original_price` and "UGX1,200.00/piece" in `tx_retail_price_value`, a 20% discount. The sheet should show "Subtotal: UGX3,600.00" in `tv_subtotal_sum` after three units. That is only consistent if the subtotal uses the sale price of 1,200 per unit, not the 1,500 list price, so the assertion pins that choice down.

I put the subtotal assertion before the sheet's add-to-cart click. After that click the sheet may dismiss and reset, and the later flow idles for 1500 ms. Reading the value early avoids depending on state after dismissal. The exact format matters too: currency prefix, thousands separator, two decimals and the "Subtotal: " label. Any change in formatting helpers would break these strings, so I need to check the formatter the screen actually uses.

Sharing gets its own test. The share sheet probably needs the main screen in the back stack or as its host context, so the test first builds `MainActivity` through Robolectric setup, then opens detail 9006. It takes `ShadowDialog.getLatestDialog()` before clicking `iv_share`. A simple non-null check could pass on a dialog left over from startup. So I assert that the latest dialog after the click is a different instance and is showing. That needs `android.app.Dialog`, `ShadowDialog` and the `MainActivity` import.

The test idles 300 ms after the click in case the sheet is posted. The production side has to make sure `iv_share` is wired up. The share dialog also needs to be built from a context that works when detail is launched this way, which I still need to confirm in the activity code.